The buy-prewarning order submission still fetches the login info and sends its request through MiddlewareProxy. The rest of the prewarning and payment code is moving to AppContext as the single access point for login state and requests. This receiver should follow, so there is one consistent entry point.

Right now submitOrder in BuyPrewarningNetworkReceiver gets UserInfo2 from MiddlewareProxy.getLoginInfo(). If that is non-null, it builds a URL from the URL-encoded, trimmed account, the trimmed userid and a "&buytype=" suffix. It then calls MiddlewareProxy.sendRequest(2104, 1313, ...) with the id from ReceiverRegistry.registerReceiver(this). Sibling classes such as AddConditionReceiver, PaySupport and CheckPreWarningListView are being moved to AppContext.getLoginInfo() and AppContext.sendRequest with the same argument shapes as before. Leaving this one class on MiddlewareProxy would keep a second entry point alive.

I will only swap the two call sites. The null check, the URL building and the RequestException and UnsupportedEncodingException handling stay as they are. The import of AppContext probably needs checking in this file. Any test should confirm that the same request ids and URL are sent and that nothing is sent when login info is null.